Hiding the soft keyboard is done today through a free helper that takes the view as an argument, and it reads awkwardly in fragment code. Fragments and listeners should be able to call hiding the keyboard directly on a View. Behaviour should stay the same, and call sites should read more idiomatically.

In MyTicketsFragment, hiding the keyboard is a call to a top-level hideKeyboard that takes requireView() as its argument. It happens in one lifecycle callback, after the processing-dialog check, and again at the start of showTicketContextMenu. The same pattern appears in ShopFragment, ShopShopFragment, AddBirthdateFragment, EditorActionListener and StudentTicketConfiguratorFragment. The helper is probably being turned into a View extension, which would make these call sites stop compiling. So every caller has to move to the receiver form, such as requireView().hideKeyboard(), in the same change. Keeping an overload that takes the view as an argument would let both styles live on, and I would rather have one.

Nullability stays as it is. requireView() still throws if there is no view, and the view?.let callers elsewhere still skip the call when there is no view. Nothing else in this file needs to change. A test should check that both calls in this fragment still close the keyboard. The remaining callers in files I haven't gone through still need a look.